In AndroidClient, the checks that pick the log location compare the SDK level against a bare number, 29. A reader has to know that this means Android 10. Naming the version would make the intent clear without changing which directory is used on any device.

Right now AndroidClient starts from EPIMApplication.getExternalStorageDirectory. It switches to the app-specific getExternalFilesDir(null) when Build.VERSION.SDK_INT is at least 29. It does this in two places, one using the passed-in context and one using mContext.get(). The bare 29 is a magic number, and only the comment in the first spot explains it. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= boundary. Devices on API 29 still get the app-specific directory, and earlier ones keep the shared external root. Nothing changes at runtime. I replace the literal in both places so the two checks stay alike and a later search for Q finds both.

The same cleanup applies elsewhere. TreeViewList uses a raw 0x5 for right gravity, which I intend to replace with Gravity.RIGHT. This doesn't need a behavioral test. The only thing worth checking is that the log path still resolves the same way on both sides of API 29.